Several local variables in the scan-parameters fragment have misleading or placeholder names. `editTextPlainTextInput` and `btnPlainText` are holdovers that say nothing about the image-name field or the start-scan button they refer to. `yourStep` does not say that it is the power increment. This makes the fragment harder to read and maintain. The names should describe what each variable holds, matching the view IDs and how the values are used. Behaviour must not change at all: same views, same listeners, same power values.

In `onCreateView` the fragment finds `R.id.editTextNomeImmagine` but stores it as `editTextPlainTextInput`. It stores the `bt_avvia_invio_parametri` button as `btnPlainText`. The seek-bar listener computes power as `(progress+1)*yourStep+20` with the step set to 20, which gives 40, 60, 80, 100 for steps 0 to 3. The click handler copies the field's text into `AppManager.getInstance().imagename` and resets the connection manager's position counters and both rectangles. None of the names reflect this, so a reader has to trace view IDs to learn what anything is.

I am renaming in place: `editTextNomeImmagine` to match its ID, `buttonAvvia` for the start button, and `powerStep` for the increment. I considered turning the step into a named class constant. I am keeping it as a field of the anonymous listener, because the task is naming only, and moving state around risks touching behaviour. The text field is `final` and is captured by the click listener's inner class, so its use inside `onClick` has to be renamed along with the declaration. Otherwise the code will not compile. The same applies to `buttonAvvia`, which is used when the listener is attached. All three are locals or listener fields, so nothing outside this method refers to them. I only need to check that each old identifier is replaced everywhere inside it.

This goes together with similar cleanups in the gallery detail activity, `Elabora` and `ConnectionManager`, where vague names are being replaced. Nothing here needs a new test. The existing behaviour to confirm is that the project compiles, that pressing the start button still stores the typed name and resets the scan position, and that the power seek bar still maps steps 0 to 3 to 40 through 100.